The dismiss-only full-screen callback's constructor currently takes a nested loader type from the ad manager, AdManager.InterstitialLoader.LoadCallback. It should accept the SDK's standard interstitial load callback instead, so the callback isn't tied to that nested loader type.

DismissOnlyFullScreenCallback extends FullScreenContentCallback. Its constructor takes an AdManager.InterstitialLoader.LoadCallback and does nothing with it; the class doc says the argument is not kept. The class only reacts to onAdDismissedFullScreenContent. Because the parameter is unused, its type matters only at compile time. Depending on a nested callback inside AdManager couples this class to that loader's structure for no reason. Switching to the SDK's InterstitialAdLoadCallback removes that coupling, and callers probably already pass a subclass of it from inside their onAdLoaded. I considered dropping the parameter entirely, but that would break every construction site at once. Changing the type keeps the same call shape.

The same change applies across the sibling callbacks in this package, some using AdManagerInterstitialAdLoadCallback. Each call site that passes `this` from a load callback still needs a check that the enclosing type now matches. Behaviour on dismissal stays unchanged. A test should construct the callback with an InterstitialAdLoadCallback and confirm that dismissal still triggers its action while show and show-failure do nothing.